The sponsors list on the home screen no longer builds. The sponsor image model now exposes its 120x80 URL as a Kotlin property rather than a Java-style getter, and view lookups are now treated as nullable. Sponsor tiles should compile and render as before.

HomeSponsorsViewHolder looks up its ImageView lazily with itemView.findViewById and, in bind, loads s.image.get_120x80() into it with Picasso before attaching a click listener that closes the minimized player through MainActivity. The sponsor image type now exposes _120x80 as a property, so the getter call fails to resolve. The findViewById result is probably now typed as nullable in Kotlin, so using image directly no longer compiles. The same kind of fixes is going through MainActivity, MenuManager, UserView and the login fragment.

I could make image nullable and use safe calls, but a missing R.id.image in home_sponsor_item would be a layout bug. Quietly skipping the load and the click handler would hide it. So I assert non-null inside the lazy block, which fails at first use, and switch to property access. Nothing else in the binding changes. A quick check is that a sponsor item inflates, shows its 120x80 image, and still closes the minimized player when tapped.